Switching the company list between grid and list display crashes with a ClassCastException, because view holders created in one layout are still reused after the mode changes. Toggling the mode should show the right layout for every item and never crash.

Right now the adapter never overrides getItemViewType, so every item has the default view type. The RecyclerView therefore treats grid and list holders as the same kind. After listMode flips, it hands back recycled or still-attached holders from the other mode. onBindViewHolder then decides which bind method to call from listMode alone, so setListViewHolder can receive a grid holder, or the reverse, and the cast inside fails.

I'll make getItemViewType return 1 when listMode is on and 0 otherwise. The recycler then keeps separate pools and creates fresh holders when the mode changes. Relying on that alone is fragile, though, because holders already laid out can still be bound before the swap finishes. So I'll pick the bind method from the holder's own class with an instanceof check on CompanyListViewHolder instead of from the flag. onCreateViewHolder probably still builds its holder from listMode; it needs a look to confirm it agrees with the new type values. A test should toggle the mode on a populated adapter and bind each position without a cast failure.